The older favourites screens have no test coverage. These are the liked-goods page inside UserFavsActivity and the followed-brands screen MyLikeBrandActivity. Regressions in deleting a liked item or in listing brands would go unnoticed. I want tests that pin three behaviours. Manage mode shows a delete button on each row, and it removes the item only after confirmation. The back button closes the page. The brands screen lists followed brands, or shows the empty layout when a user follows none.

On the goods page, FavorGoodsFragment fills a ListView through FavAdapter. The manage toggle flips the adapter into delete mode with setIsRecyleBack. Each row's goods_delete button then forwards to the list's long-click listener, which asks before removing the row. The brands screen, MyLikeBrandActivity, loads favBrands. updataView sets an ArrayAdapter of brand names and shows brand_empty when the list is empty. I'll add two tests to FavorTest next to the newer FavorActivity tests, using the existing open, tap, inDialog and signIn helpers.

The goods test opens UserFavsActivity and expects two rows from the default user's fake data. It taps favor_manage, then builds row 0 through getView and checks that goods_delete is visible. This pins the manage-mode state rather than only the listener. Next it taps delete and confirms with the dialog's "删除" button. It asserts the toast "已取消喜欢" and one remaining row, which ties removal to confirmation. Finally it taps user_favs_back and checks that the activity is finishing.

The brands test expects two entries for the default user. It then signs in as "1002", reopens the screen and checks that brand_empty is visible. The backing fake responses for both users probably still need a check.